TimeLineView inflates its layout and looks up every child view using raw integer resource IDs. These numbers tell a reader nothing about which layout or view they refer to. They also break silently whenever resource IDs are regenerated, so a renumbered build can inflate the wrong layout or throw "Missing required view" at runtime. The view should refer to its layout and children through the generated resource constants, the same way other custom views in the app are being moved over. Nothing about its appearance or its missing-view error behaviour should change.

Right now TimeLineView's init block calls LayoutInflater.from(context).inflate with a bare integer and attaches the result to itself. It then fetches eight children through ViewLookup.findChildViewById, each by a bare integer. Those children are two images, two dividers, a guideline and three text views. Each lookup throws a NullPointerException whose message comes from resources.getResourceName on that same integer. The guideline is only checked for presence and never stored. The other seven views go into CardListItemBinding together with the trailing 2.

The numbers are compile-time values baked into the source. They stay right only as long as the resource table assigns exactly the same IDs. That is fragile, and it is unreadable: nobody can tell that 2131362832 is the timeline header without looking it up. The neighbouring views are getting the same treatment. SelectionView, Image360View, SelectStoreLocationView, FLProgressView, DealTimeCountdownView and the PublishItemAdapter card lookup all switch to symbolic references. TimeLineView should match them.

The fix is to import com.tortalin.firstluxury.R and replace each literal with its named constant. The layout becomes R.layout.view_time_line. The children become timeline_arrow, timeline_divider_top, timeline_divider_bottom, timeline_dot, guidelineRight, timeline_header, timeline_description and timeline_title. I use the same constant in both the lookup and the getResourceName call, so the error message and the check can't drift apart. I considered wrapping the repeated "find or throw" pattern in a helper. I'm holding off because the sibling files keep the inline form, and this task is about the references, not restructuring. I also leave ViewLookup alone, even though FLProgressView calls an unqualified findChildViewById and PublishItemAdapter uses ViewBindings.

The risky part is getting the mapping right, since each name must denote the view the old number meant. I'm matching them by the role each view plays in the binding: arrow and dot for the images, top and bottom for the dividers, header, description and title for the text views. The positional order passed to CardListItemBinding has to stay exactly the same. Swapping two text views would still compile, because they share a type, and would show the wrong text. guidelineRight is a shared name that PublishItemAdapter also uses for a different layout. R ids are global, so that's fine as long as view_time_line actually declares a view with that id. The Guideline cast still needs to hold.

The layout XML for view_time_line probably needs a look to confirm every id exists there with the expected types: ImageView for arrow and dot, TextView for the three texts, Guideline for guidelineRight. Anything not declared in resources won't compile, which is a benefit. It turns today's silent runtime mismatch into a build failure. Other custom views in the project that still use literals are probably handled alongside this.

A test should inflate TimeLineView and assert that construction succeeds without throwing. It should check that each binding field points at the view carrying the expected R.id: the header, description and title texts, both dividers, the arrow and the dot. The point is to catch any mix-up in the mapping. A second check could feed a layout that lacks one id and confirm the NullPointerException message names that resource.